The focus handler that expands the bottom sheet reaches into BottomSheetBehavior through opaque members, reading a field J and calling E(3), instead of the library's public state API. That breaks whenever the Material library's internal naming changes and is unreadable. The sheet should expand the same way, using the public state accessors.

In each of the three focus branches, FragmentFocusHandler checks bottomSheetBehavior.J against 3 and, if it differs, calls E(3). After that it returns either way. The guard exists so repeated focus events do not re-issue the call. J and E are unclear names. Code that depends on them ties us to one build of the Material library. The obvious public equivalents are getState() and setState(). The value 3 is the state the handler wants. I keep the literal and the guard exactly as they are, so behaviour does not change and only the access path does. The uninitialized-property throw before each guard also stays.

The same pattern appears in SheetFocusListener. The peek-height calls through D() in the layout listeners should move to setPeekHeight as well. Other callers of these members probably exist and still need a look. A test should focus a field with the sheet collapsed and check that setState(3) is called once. A second focus while the state is already 3 should not call it again.